VPN status updates from the remote service can reach subscribers out of order or late. When the connection changes quickly, the status flow can briefly show an older state after a newer one. A reported error also throws inside the binder callback rather than just marking the connection disconnected. Status changes should reach collectors promptly and in the order the service reports them, and an error should not crash the callback.

At present, `onStatusUpdate` starts a `GlobalScope` coroutine. That coroutine compares the incoming status with `getCurrentConnectionStatus()` and calls `persistConnectionStatus`, which starts a second `GlobalScope.launch` to emit into `mutableStateFlow`. Both launches dispatch to the default pool, so nothing keeps two quick callbacks in sequence. A later status can be compared, persisted or emitted before an earlier one, and the duplicate check can read preferences that are about to be overwritten. `onError` persists DISCONNECTED and then throws a `Throwable` on the binder thread, which probably never reaches any handler that can deal with it.

I plan to drop the outer launch so the duplicate check and the persist call run directly on the callback thread. Inside `persistConnectionStatus` I will start the emit coroutine with `CoroutineStart.UNDISPATCHED`, so `emit` begins on the caller's thread. It still runs inside the `@Synchronized` method, and the preferences and the flow change together. Because the flow has no buffer, `emit` can still suspend when a collector is slow, and the remainder then continues elsewhere. Ordering holds only up to that first suspension. I will also remove the throw from `onError`; persisting DISCONNECTED is enough. A test should send several fast `onStatusUpdate` calls and check that a collector sees them in order with repeats suppressed, and that `onError` leaves DISCONNECTED without throwing.